The Stepping Stones level, like the other track levels, does not line up with the PolygonRenderer base class. It assigns title, theme, tileSize, stages, stageCount and stepLimit and calls scaleAll, while the base class holds its track in polygons, its scale in scaleX and scaleY, its faces in faces, and its own setup step. Every level uses its own names for the same fields, so the renderer cannot treat the levels alike. Each level should fill the shared base fields, so that after update() any track gives a closed loop with the right point count and scale.

Today SteppingStonesLevels writes the level name, surface table and the value 72 into title, theme and tileSize in its constructor. In update() it writes 5 and 50 into stageCount and stepLimit, puts 56 Section objects into stages, and then calls scaleAll. The base class declares polygons, scaleX, scaleY, pointCount and faces. Its setup routine walks polygons, adds each section's point count minus 2 into pointCount, and multiplies each section's distance, and scaleX and scaleY, by 711. None of that reaches this level's data, because the level writes to names of its own. HighJumpLevels and RampLevel have the same problem under yet other names (titleChars, levels, segments, rowCount and so on), so the fault is in how the levels name things, not in this one file.

The fix is to rename rather than to add adapter fields or per-level accessors. The constructor writes lineBuffer, faces and cursor. update() writes scaleX = 5 and scaleY = 50, assigns polygons, and ends with what is probably the base initPolygons. Ending with that call matters because it scales in place. It stays correct only because polygons gets a freshly built array on every call, so repeated calls start from the raw literals and the 711 factor does not pile up. The comments that name the old fields need the same renaming so they stay accurate. The base class also has to declare update() rather than render() as its abstract method, since every level implements update().

A test should run the same checks on every level. Before update(), polygons is null. After it, the last two points of each section match the first two points of the next one, wrapping from the last section back to the first, so this level's seam at (8192, 31936/31552, 832) is covered. pointCount equals the summed lengths minus 2 per section, scaleX equals 5 × 711, cursor is positive and faces has 32 entries. I still need to confirm that surfaceTableB really has 32 entries.